The unpublished coupons list never loads more than its first page. Scrolling to the bottom shows the loading footer, but no further coupons ever appear. Merchants with more drafts than fit on one page cannot reach the rest. Scrolling to the bottom should append the next page. Refreshing or searching should start again from the first page.

Today the scroll listener in NoPublishCouponActivity detects an idle scroll at the bottom when isRefreshFoot, footloading and isfinishloading are all true. It then sets isfinishloading to false and does nothing else, so no request goes out and the list stays at its first page. Also, currentPage is never moved anywhere in these paths. onRestart clears the adapter list and the search button calls getMerNoPublishCouponList, but both fetch whatever page currentPage happens to hold. Once paging works, they could come back from a later page.

The fix is to increment currentPage and call getMerNoPublishCouponList in the bottom-scroll branch. onRestart and the ib_search case should reset currentPage to 0 before fetching. The load path probably already appends results and sets isfinishloading back when a response arrives, but that still needs a look. Otherwise paging stalls after one extra page. A test should seed more drafts than one page holds (11 if a page is 10) and wait for 10 rows. It then simulates a scroll to the bottom followed by SCROLL_STATE_IDLE and expects 11 rows.